Several activities still carry explicit casts that the compiler marks as redundant: casts on findViewById results, on map values read back from SharedPreferences, and on listener and list values in the Kotlin screens. They clutter the code and raise IDE warnings. The goal is to remove them without changing behaviour.

In PermissionActivity, the restore path reads the first entry of SharedPreferencesUtil.getInfo(this, "checklist") and casts it to Map<Integer, Boolean> before walking its entries. The grid click handler casts view1.findViewById(R.id.item_cb) to CheckBox. With the generic findViewById on current API levels, the target type is inferred from the assignment, so the CheckBox cast does nothing. The Map cast is only redundant if getInfo already returns a list whose elements are typed as Map<Integer, Boolean>. I still need to check that signature. If it returns a raw or Object-typed list, dropping the cast breaks compilation rather than removing a warning. The same applies to JsonUtil.getVisitor in the Kotlin history screen. That call can only lose its MutableList cast if it already returns a mutable list of VisitorData.

I am removing the casts rather than suppressing the warnings, because the types already line up and the code reads better without them. Runtime behaviour stays the same: the checkbox toggle, checkNum and the restored checkMap all work as before. Dropping the Serializable cast on putExtra still relies on VisitorData implementing Serializable. Otherwise Kotlin would choose a different overload or fail to compile. The real test is that the project compiles. After that, a manual check that the saved check states reload and that tapping an item toggles its checkbox is enough.